Other features currently have no simple, narrow way to open the login flow. They would have to reach into login internals to do it. The login module should offer one small entry point that any feature can ask the dependency graph for. Separately, code that asks for the device-check model by its general interface type cannot be served today. It should resolve to the current implementation, so consumers stay decoupled from the concrete class.

Right now the login Koin module builds a fresh LoginActivityLauncher() on every factory call. The launcher holds no state, so I am turning it into an object, and the factory simply hands back that single instance. Every other place that still calls the constructor needs updating too, and I still need to look for those. For the outside entry point I am adding a LoginNavigator factory. Its showLogin only delegates to LoginActivityLauncher.startLoginActivity with the activity and intent. I could let callers inject the launcher directly, but a thin navigator keeps the launcher an internal detail and gives other features one stable call to depend on.

The single for the device-check model is currently declared as single<MolesModel2>. Koin matches bindings by the declared type, so a get<MolesModel>() finds nothing. I am declaring it as single<MolesModel> while still building MolesModel2. The flip side is that any injection site asking for MolesModel2 explicitly stops resolving, so those sites probably need to move to the interface, and I still have to check them. A test should run the module's definition check and confirm three things: MolesModel resolves to a MolesModel2 that stays the same instance across calls, LoginNavigator resolves, and LoginActivityLauncher resolves to the object.